In the cart's shop coupon layer, if a shop has more coupons than fit on screen, some unclaimed coupons show as already received when scrolling. The layer should show each coupon's own state. A received coupon shows the received stamp and text. An unclaimed one shows the claim text and no stamp.

Right now the adapter's convert only writes row state in the received branch. When `getReceive()` is positive it sets the `img_has_get` stamp, changes `btn_use` to `has_get` and greys its text. When the coupon is not received it only adds the click listener on `btn_use`. RecyclerView reuses row views. So a row that once showed a received coupon keeps the stamp and the "received" text when it is rebound to an unclaimed coupon. The fix is to make the else branch set the same views explicitly: the `empty` mipmap for the stamp and `get_it_now` for the button text. Then every bind sets the stamp and the button text, whatever the row showed before.

One gap is left. The else branch does not reset the text colour, so a reused row may still be grey. That probably needs a look too. I also need to check that `get_it_now` is the claim wording the layout uses by default.

The test should load a shop with ten coupons, with only the first received, and open the layer. It should check that row 0 reads `has_get` and rows 1 to 9 read `get_it_now`.